The shop and item-job tests each carry their own waiting around touches and world entry: polling frame counters and pending answers with ad-hoc timeouts. That duplicates what the shared game-driving helpers are meant to handle, making the tests slower and harder to maintain. The tests should rely on the shared handling instead.

Right now `tap` waits until `GameClient.hasPendingInput()` is false. It sends ACTION_DOWN and then waits two frames through `frames`, so the buttons see a held press. It then sends ACTION_UP and waits two more frames. `frames` polls `GameClient.frameCounter` with `GameStart.pass(40)` and gives each frame at most a second, because some screens restart the count. The plan is for `GameStart.touch` to wait for the game's frames on every touch. If it does, this local loop only adds a second wait, so I drop `frames` and both calls to it. I keep the pending-input check, since screens still ignore taps while an answer is awaited. The doc comment then only needs to say that each touch waits for frames. I still need to confirm in `GameStart.touch` that the wait after DOWN is at least one frame. Otherwise a held press could go unseen and the buttons would not answer.

In the item-jobs test, `enter()` has its own loop that waits up to three seconds for pending input to clear before a fixed one-second pass. I remove that loop and keep only the one-second pass. That is fine only if `JobRun.enterWorld` or `tap` already covers the pending answers, which I still have to check. To test it, the social shop tap sequences and the item-jobs flows should still reach their expected panels and item counts.